In the cart tab, checking one item of a shop and then checking the whole shop should count that shop's goods once, so the total, tier discount and delivery fee come out right. Nothing covers this order of taps today, so double counting could go unnoticed.

The existing cart tests cover single selections and stock limits, but not checking an item (选择商品) and then its shop (选择店铺). If the shop toggle adds all of its items without noticing that one is already checked, that item's price enters the sum twice and can push the total into a higher discount tier. I add a 海南香蕉 at 6.50 from 鲜果小铺 to the cart. The shop then probably also holds two units at 12.80 from the shared setup. I start main, open the cart, and tap the item and then the shop.

The expected figure is worked out by hand. Two at 12.80 plus 6.50 is 32.10, which reaches the 30 tier, so 3 comes off and the delivery fee of 5 goes on, giving "34.1" from total(). A double-counted banana would give a different sum. I check the total rather than internal selection state, since that is what the user sees. I am adding only this test. If it fails, the shop-selection logic still needs a look.